The fund transfer screen has three problems. A withdrawal is rejected with the "account maximum" message whenever the current balance plus the withdrawal amount goes over the cap, even though taking money out can only lower the balance. Once the account balance reply has arrived, a later network failure or timeout can still close the screen as if the balance query had failed. And when a transfer request cannot be built or sent, the screen does nothing and gives the user no feedback. Withdrawals should not be blocked by the deposit cap, a handled balance reply should not let later errors close the screen, and a failed send should tell the user what went wrong.

The handler case for message 486604804 processes the account query reply, but isAccountReq stays true afterwards. The only other place that clears it is getOutMaxValue, according to the comment next to where the flag is set. While the flag is up, the -1 and timeout branches close the screen. So if a later request fails, the user gets thrown out even though the balance already arrived. Clearing the flag as soon as the reply is handled fixes that, and I'll update the comment so it names both places that clear it.

The validation method checks dAccountAmount + dAmount against 100000000d no matter which way the money moves. The message is VALID_BANK_IN_AMOUNT_ACCOUNT_MAX, so the rule is clearly meant for deposits. I'll guard it with iOperType == OPER_IN and correct the Chinese comment to match. The earlier dAmount > 10000000d per-trade limit stays as it is for both directions. I could add a separate outgoing check against the balance, but that is probably already covered by the max-out value, so I'll leave it.

In the send path, a packet IOException and a false return from CliNetMgr.send both return ret silently. I'll show TIP_packet_error and TIP_NOT_NETWORK respectively. I still need to confirm both string resources exist and that the one-argument showToast overload is available.

Tests should pin down three things. A withdrawal that would push balance plus amount over the cap now passes this check, while a deposit doing the same still fails. A -1 or timeout message after the account reply no longer finishes the activity. And each send failure shows its toast.